The welcome screen's storage-permission flow is hard to follow and maintain. The activity and its three permission callbacks carry annotations whose names say nothing about their purpose, so nobody reading the code can tell which method runs when storage access is granted, denied, or permanently refused. The permission library's code generation for this screen also depends on those annotations. The activity should state its permission handling plainly, with no change in behaviour. The permission, IP and retry dialogs should open through the same display call that the rest of the project now uses for these dialogs.

WelcomeActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class is marked with an annotation imported as j_2. The methods are marked with c on onStoragePermitted, e_2 on onPermissionDenied and d_2 on onPermissionNeverAsk. When access is granted, welcomePresenter.start() runs. Both the denied path and the never-ask path call showPermissionDialog(). The names under k.a are unclear. A reader has to trace the imports to learn which callback matches which outcome, and I would rather the activity spoke the permissions.dispatcher vocabulary directly.

I will bind each callback to its counterpart in that library. The class gets RuntimePermissions, the granted method gets NeedsPermission, the denied method gets OnPermissionDenied, and the never-ask method gets OnNeverAskAgain. The permission arrays stay exactly as they are. I am not adding my own permission check. The generated dispatcher helper is probably what onCreate or the presenters call, so keeping the same processor-driven model means that wiring still holds. I need to confirm that the project's dependencies include the permissions.dispatcher annotations and processor. Otherwise the generated companion class will not build.

The three dialog helpers, showPermissionDialog, showIpDialog and showTryDialog, share one pattern. If the cached MaterialDialog exists, they show it again and return. Otherwise they build it, attach a key listener that returns false, and show it. Both show calls in each helper move to show2(). This probably matches a display method on the project's MaterialDialog that other files are changing in step. I still need to check that show2 exists there, what it does beyond show(), and whether other callers use it, so these screens behave like the rest. The cached path and the first-build path must both switch, or a reopened dialog would behave differently from a fresh one.

A test should cover the mapping. Granting both storage permissions calls welcomePresenter.start() exactly once. A denial and a never-ask result each bring up the permission dialog. A second denial reuses the same dialog instance rather than building another. For showIpDialog and showTryDialog, a check that repeat calls keep one cached dialog and display it each time would catch any mismatch between the two display paths.